The interest calculator crashes when the interest percent field holds text that is not a number, because only emptiness is checked before parsing. It also rounds the rate to two decimals as a fraction, so 7.5% is treated as 8% and fractional rates give wrong results. Non-numeric input should get the existing "Enter interest percent" prompt instead of a crash, and fractional percentages should be used exactly.

In InterestActivity the interest percent is checked only with TextUtils.isEmpty. Then new BigDecimal(interestPercent) runs with nothing to catch a NumberFormatException, so text like "abc" or a lone "." takes the activity down. The fallback to the saved amount, mAmountText, has the same emptiness-only check before it is parsed. The class already uses isNotNullAndValid for the typed amount, which by its use here probably confirms the string parses as a BigDecimal. I'll use it for both the percent and mAmountText. A bad percent then shows the "Enter interest percent" toast and returns. A bad saved amount is skipped, so amountBD keeps whatever value it had before. The comment about the throw goes, since it no longer holds.

The second problem is in calculateAnnualInterest: rate.divide(100, 2, HALF_UP) turns 7.5 into 0.08. A higher fixed scale would only move the cutoff. Dividing by 100 shifts the decimal point two places, so a scale of rate.scale() + 2 is always exact, and 7.5 becomes 0.075. Whole-number rates such as 10 give 0.10, the same as before, so existing results hold. The same approach fits the percentage calculator's divide. Tests should check that 1000 at 7.5% gives 75, that 1000 at 10% still gives 100.00, and that a non-numeric percent shows the toast without crashing.